In the drawer menu adapter, the choice of which layout to inflate relies on a hard-coded 1 rather than the adapter's own menu item view type. Changing that field silently sends regular menu items to the night-mode layout. The check should follow the field so the two cannot drift apart.

Today `onCreateViewHolder` in `DrawerMenuAdapter` always inflates the regular drawer item but returns a `DrawerViewHolder` only when `viewType == 1`. Every other value gets the night-mode layout. The public field `menuItemViewType` happens to be 1, and a doc comment warns that it must stay 1 because of that literal. That is fragile. The field is public and mutable, so anyone who reassigns it, or changes its initial value, breaks the regular items without any compiler help. I'll compare against `menuItemViewType` directly and trim the comment to say that any type other than `menuItemViewType` gets night mode.

I'm not adding an explicit branch for `nightModeViewType`, because the existing fallthrough to night mode for unknown types stays the same. `getItemViewType` probably returns these same fields, and that still needs a check to confirm it is consistent. A test should set `menuItemViewType` to something other than 1 and assert that a matching view type produces a `DrawerViewHolder`, while any other value yields the night-mode holder.